The remove-from-cart confirmation builds its dialog through single-letter calls like l, b, c, e, a and g, so nobody can tell which string is the message, which is a button, or what the callback is. It should read with the dialog library's named builder calls, matching the other dialogs.

CartRemoveItemListener.onClick builds its dialog as new l(MainActivity.instance) and chains b, c, e, a and g on it. The strings are the only hint: b carries the "isimli ürünü sepetinizden çıkartmak…" question, c gets "Sepetten Çıkart", e gets "Vazgeç", a takes a CartRemoveConfirmListener, and g ends the chain. I am switching this to MaterialDialog.Builder with content, positiveText, negativeText, callback and show. The other dialog sites in the app are moving to the same names at the same time, so they should all read alike. One snag is that a means different things in different places. Elsewhere it sets the title or takes a drawable for the icon. Here it takes the listener. So each call has to be mapped by what it is given, not by its letter.

This dialog has no title and no icon, and it should stay that way. I want the same context, the same strings and the same listener as now. A test should check that the confirm button still removes the item and that "Vazgeç" does nothing. CartRemoveConfirmListener probably implements the dialog's button callback under the short name, so it still needs a look to make sure its type and method line up with what callback expects.